Six activity parsers (trivia grades, mini-games, ratings, surveys, opinion polls, screen tips) each repeat the same block that builds the shared ActivityData header from the JSON envelope. Any change to the header mapping has to be made six times. The header parsing should live in one place so every activity type reads it the same way.

Each parseActivity method in GradeParser, MiniGamesRequest, RatingsRequest, SurveyRequest, OpinionPollRequest and ScreenTipsRequest opens with the same code. It takes activityType from the outer object through UiUtils.parseActivityType, then id, campaignId, allUsersFlag, messageId and jeId from "data", and puts them into activityId, campaignId, priority, activityName and title. The odd pairings, such as allUsersFlag to priority and jeId to title, are unclear to me. I'll keep them exactly as they are and not "fix" them while moving the code.

ActivityJsonParser already holds the getString, getInt and getBoolean helpers every parser uses, so a static method there that takes both main and data is the natural home. A base class for the requests would be heavier and would not fit GradeParser, which sits in a different package. The new method needs imports for ActivityData and UiUtils, and the six callers can drop their UiUtils import. A test should feed the same envelope through the helper and check each field, including what happens when a key is missing.